The topic detail screen sets view visibility and list orientation with bare integers: 0, 4 and 8 for visibility, and 1 for the vertical layout manager. Comments have to explain what each number means. This is hard to read, easy to get wrong, and it differs from how the rest of the app is moving. The screen's code should use the named Android visibility and RecyclerView orientation constants instead. It must behave exactly as it does today, and the comments that only translate numbers should go.

Right now TopicDetailActivity writes raw numbers straight into visibility and orientation. When the empty page is shown, mRlTitleContainer gets 8 and mRlDefaultTitleContainer gets 0. The net-error view does the same, and the data-loaded path reverses them. In the empty state, the unshelved view's inner rv_topic_list is set to 8 when there are no recommended entities. The header scroll handler sets mTvTitle to 4 when alpha is below 0.5 and to 0 otherwise, and it toggles mDivider between 0 and 8 depending on whether alpha is exactly 1.0. Both SuperLinearLayoutManager constructions, for the main rv_topic_container and for the nested topic list, pass 1 as the orientation. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only because the literals say nothing on their own.

The cause is simple: magic numbers stand in for framework constants. I will replace each one with its named equivalent. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The orientation 1 becomes RecyclerView.VERTICAL, which is what LinearLayoutManager uses for vertical. The values are identical, so the bytecode and runtime behaviour do not change. I could have added local constants or a small helper extension such as a show/hide function. That would add a new vocabulary when the platform constants are already clear and well known, and the same cleanup is going on in other screens with the plain View and RecyclerView constants. I will stay consistent with that.

The comments need trimming, not deleting. The line explaining that the empty page swaps the collapsing header for the fixed default title carries real intent, so it stays without the numeric glossary. The note on mTvTitle should keep the reason for INVISIBLE over GONE, which is that it keeps the title's layout space, and drop the "4 is" part. That distinction matters: GONE would shift the surrounding layout during the fade. The fade formula comment, where 0.5 maps to 0 and 1.0 maps to 1, is unrelated and stays as it is.

The things to watch are the spots where a slip would change behaviour. mTvTitle must get INVISIBLE, not GONE. The divider's exact-equality check against 1.0f stays untouched. For orientation I need VERTICAL, not HORIZONTAL, because 1 is vertical. The other fragment in this cleanup maps 0 to HORIZONTAL, so confusing the two is an easy mistake. The early return after hiding the inner list when the entity is empty also keeps its behaviour.

The file already refers to View (findViewById<View>) and RecyclerView (the cast of rv_topic_list), so both are probably imported already. I still need to confirm that, because the other changed fragment had to add imports for android.view.View and RecyclerView. RecyclerView.VERTICAL should be the same constant that SuperLinearLayoutManager's constructor expects, as long as it extends LinearLayoutManager. That is worth a quick look.

A test does not need new logic, but a few checks should hold. The empty and network-error states show the default title container and hide the collapsing one, and loaded data does the reverse. The header title is INVISIBLE below 0.5 alpha and VISIBLE at or above it. The divider shows only at alpha exactly 1.0. Both layout managers report vertical orientation. These pin down that swapping literals for names changed nothing.